When saving a member group, the check for a member with more than one active record relies on "expired" flags from the last time they were marked. If expire dates are edited before saving, the check judges records by stale flags. It wrongly rejects valid edits or misses real duplicates. The check should reflect the dates as currently entered.

Right now the save path validates each member record's expire date, then calls getNonExpiredDuplicatedMemberName, and only after all validation passes does it call MemberGroupMember.markExpired on gMemberGroupMembers. The existing comment even admits that dates edited since the last mark are judged by their old flag. So a user who expires an old record by changing its date still gets "has more than one active records", and the reverse case slips through.

I move markExpired ahead of the duplicate check so the flags come from the current dates. markExpired probably depends on those dates being well formed, so I first return if the date validation has already failed, and only then refresh flags. The later isValid check and return stay as they are. I also rewrite the comment so it describes the new order. A test should edit a record's expire date to the past and confirm the save no longer reports a duplicate. It should also make a previously expired record active and confirm the duplicate is now caught.